Presenters reach the shared Rx transformers through an extra provider-lookup step, TransformerProvider.provider(), before they can get singleTransformers(). That indirection adds noise at every call site. The wanted outcome is that the transformers are reached directly, with the document-loading chain behaving exactly as it does now.

Today MigrationFormPresenter loads documents through QuestionnaireCache.getDocuments(request). The chain composes the transformer from TransformerProvider.provider().singleTransformers().transformer(), then runs subscribeOn io and observeOn main thread. The provider() hop is pure ceremony. Since the transformers live in one shared place anyway, I'm replacing the access point with an RxTransformers entry that exposes singleTransformers() directly. I could keep TransformerProvider and only add a static shortcut, but then there would be two ways to reach the same thing. Switching call sites to one entry is cleaner.

Behaviour must stay identical. Disposing the earlier documentsDisposable before a new load, the scheduler calls, and the subscribe handlers all stay as they are. Whatever transformer() does, for example error mapping to AuthException, has to keep working the same way. The new object probably lives in other files, and every other user of TransformerProvider still needs a look so the old class can go. A test should check that getDocuments still reaches the view on success and that errors are routed as before.